Receiving a face-to-face Bluetooth transfer on the new phone gives the user little feedback. The Bluetooth status card in settings should show every stage of the link: searching, connecting, connected, the running frame count with a progress bar, completion with the byte count, and failure with its reason. Today the receiver reports progress, completion and failure to its own controller, not to the place the status card watches. The card should follow the whole transfer live, so the user can tell whether it is working, how far along it is, and why it stopped.

BleFileReceiver belongs to a TransferController today. It reports through owner.state.updateState(null, …) with TransferProgress, TransferFailed and TransferCompleted. It starts work with a custom launchJob helper, keeps its timeout as a CancellableJob, and guards GATT writes with a SuspendLock. The status card reads one ConnectionState value and renders a line for each state type, including TransferProgress, TransferCompleted and TransferFailed. So the receiver's updates have to land in that same value. The scan job is already being moved to write SearchingState into BluetoothManagerHolder.connectionState, so the receiver should do the same.

I make BluetoothManagerHolder the receiver's owner. Every state change becomes a plain assignment to owner.connectionState.value. That holder already has an IO-dispatched scope with a SupervisorJob, so I launch with owner.scope.launch, keep timeoutJob as a kotlinx Job, and swap SuspendLock for kotlinx Mutex. I could keep TransferController and forward its state into the holder, but then two state holders would describe the same link and could disagree. The scan code and the UI already point at the holder, so one source is simpler. The task started on DonePacket becomes ReceiverStartTask. I still need to check that it does the reassembly and checksum work the old task did.

Some edge cases need care. mutex.unlock(null) stays as it is; kotlinx Mutex takes an owner argument, so passing null fits. Mutex.lock suspends, so the callers must run in coroutines, which they probably already do. When resending missing indices, I pass encodeChunks a fresh ArrayList copy of the list and cast each chunk to ByteArray. Probably encodeChunks is declared with a looser element type, but I should look at its signature. The closed flag still keeps fail and completion from setting state twice. Out-of-range frame indices are still dropped before they touch frames or progress. Other owner.owner users, such as PeerScanCallback and PeerGattCallback and any other file that calls the controller's methods, must switch to the holder too.

A test should feed header and data frames and check that connectionState moves through TransferProgress(frames.size, frameCount), with duplicate indices not raising the count. It should check that an index outside 0 until frameCount changes nothing. A GattCommandSender should launch on every eighth distinct frame. A second fail call should leave the first TransferFailed message in place, and a good payload should end in TransferCompleted(totalSize).